Every request class reports success by passing the bare number 4097 to postResult. Nothing shows what it means, and changing the code requires editing every request. The success code should come from one shared, named definition so it reads clearly and stays in one place.

In DiscussRequest.onResponse, all three branches call postResult with the literal 4097: a JsonNull, a JsonElement (even when parsing the AppInfo fails and info stays null), and any other response. The same literal is repeated across StringListRequest, SubjectListRequest, Logout, ImmediateResult, ImageUploadRequest and many other request classes. The number tells a reader nothing, and a typo in one place would not be caught. I plan to point every call at a single shared success constant in the common AppConstants class, imported into each request. A constant local to BaseRequest is another option, but the listeners that compare the code probably live outside the request package, so the shared class fits them better.

Behaviour must not change. The constant has to keep the value 4097, and which branches report success stays the same, including DiscussRequest reporting success with a null result when parsing fails. Any receivers that still compare against 4097 need a look so they use the same constant. A test should check that each request still posts the same numeric code with the same payload as before.